When a clashing insert falls back to updating the row by its primary key, and no stored row has that key, the provider reports a count of 0 rather than a failure. A caller can then take a row as stored when nothing was written. That case should report -1, the same as values that lack a key column.

Today updateClashedRow builds a WHERE clause from the table's primary-key columns, reading them through a cursor. If the values lack a key column it returns -1 without touching anything. Otherwise it returns whatever db.update gives, and that can be 0. A 0 happens when the clash was on some other constraint, or when the keyed row is gone. Callers probably treat -1 as "not stored" and any other value as success, so a 0 slips through as a stored row. That is the gap.

I will keep one sentinel rather than teach every caller that 0 also means failure. I take the count, or 0 when the args are empty, and return -1 unless the count is positive. The empty-key path still skips the update and still returns -1. The doc comment has to say both causes. Callers that compare against -1 probably need no change, but I still need to check how each one uses the result. A test should pin down -1 for a clash with no keyed row, and the real count when the keyed row exists.